In MatchActivity, the handler that applies live socket updates to the match header takes its JSON payload under the awkward name `object_`. Every key check and read in that handler repeats it, which makes a simple method harder to scan and review. The parameter should get a clear, conventional name. The behaviour must stay exactly as it is: the same keys are applied in the same order, and the header refreshes under the same condition. This is a readability cleanup only.

`updateLiveFromJson` takes a `JSONObject` named `object_`. For each known key it copies the value into `liveDetail`: state, the two scores, on_time, surplus_time, and the two half scores. It sets `change` whenever a key is found and calls `refreshScore()` at the end if `change` is true. The trailing underscore is probably there to avoid the word `object`, but the result reads poorly. It is used over a dozen times in one short method. I'll rename it to `json`, which says what it holds and doesn't clash with any other name in the method.

This is a pure rename, so the ordering has to stay the same. surplus_time is still read after on_time and still overwrites `liveDetail?.on_time` when both are present, as the comment says. The state branch still updates the anchor list view and the half-score handling that follows it. The header is still redrawn only when at least one known key was present. I won't touch those semantics, and I won't fold the repeated has/get pairs into a helper. That would be a separate change and would make review harder. Because the parameter is positional, Kotlin callers are unaffected unless one passes it by name, which probably none do. A quick search for `object_ =` will confirm that.

In the same spirit I'm renaming the lambda parameter of the `delayTask` extension from `g` to `task`, and updating its comment to match. Nothing calls it by name there either. No new tests are needed. Any existing test that feeds payloads with overlapping on_time and surplus_time, or a payload with no known keys, should pass unchanged.